The course-middle question fragments each use their own names for the argument keys: the question, the module id and the two boolean flags. The wanted outcome is one shared key vocabulary across fragments, so that the bundle a factory writes matches what the shared base reads back.

Today the factory in CourseMiddleSingleChoiceTitleVoiceFragment fills its Bundle with questionInfoKey, moduleIdKey, flagOneKey and flagTwoKey, taken from the new fragment instance. Sibling fragments use their own sets: keyQuestionInfo/keyFlagA, questionInfoArgKey/firstFlagArgKey, and so on. Every fragment except the task-manifest one, which writes a task module under TAG_TASK_MODULE_KEY instead of a question, stores the same four values, so a reader has to know which local names each writer chose. I am moving every writer to the base names argQuestion, argKeyModuleId, argKeyIsModuleEnd and argKeyIsModuleStart. The first boolean goes under the module-end key and the second under the module-start key, the same way the video, voice-video and task-manifest fragments map theirs. The module id stays a string, written through moduleId.toString().

Other files are changing at the same time. Call sites of getQuestionInfo()/getModuleId() become the questionInfo and moduleId properties. Any reader that still uses an old key name has to be updated as well; otherwise it silently gets null or false. OpenVoiceNormFragment still writes flagKey for its exit flag, and that needs a look. A test should build the fragment through newInstance and assert that the base properties return the same question, module id and flags.